The MediaPeriod interface cannot express what players need. Buffer discarding cannot be told whether to keep data back to a keyframe. There is no lifecycle entry for preparation, no way to read a discontinuity, and no way to adjust a seek position under seek parameters. Track selection needs to accept the broader selection type. Implementations should not have to supply position and data-reading methods they never use.

Right now MediaPeriod requires every implementation to provide getPositionUs and readData, while discardBuffer takes only a position. selectTracks accepts a TrackSelection array. There is no prepare method taking a MediaPeriodCallback, no readDiscontinuityUs, and no getAdjustedSeekPositionUs taking SeekParameters. So callers cannot prepare a period through the interface, cannot learn about discontinuities after track selection, and cannot snap seeks. I plan to add a toKeyframe flag to discardBuffer rather than a second overload. That keeps one discard path, and each implementation decides how to honour the flag.

getPositionUs and readData become default methods that throw UnsupportedOperationException. Existing implementations keep compiling, and new ones can skip them. The new abstract methods and the changed signatures for discardBuffer and selectTracks will break every implementer and caller. All of them, probably including wrapping periods, need updating so that their arguments pass through to the wrapped period. I also need to check whether TimedEventSink covers everything callers currently pass in place of TrackSelection. Tests should pin down that the defaults throw, that the keyframe flag is forwarded, and that seek adjustment returns a position consistent with the given SeekParameters.